On the team map, a member who is north of the leader is drawn below the centre, and one who is south is drawn above it. The layout is mirrored vertically against real geography, so the map misleads anyone reading it as north-up. Members should appear in their true compass direction from the leader: north above the centre, south below, with east and west unchanged.

In TeamMapView, for each non-leader member with a recent fix in moved and a leaderFix, I compute metre offsets: dx as the eastward offset, and dy as (lf.lat - f.lat)*110540, which is the southward offset, as the comment says. The heading is then atan2(dx, dy), used when the offset is over half a metre; otherwise it falls back to angle(id). The drawing code probably treats heading 0 as straight up, since that is the only reading under which the screen layout comes out flipped. With a south-positive dy, a member due north gets atan2(0, negative) = π and lands below the centre. The fix is to make dy north-positive, (f.lat - lf.lat), so north gives heading 0. I keep the fix in the offset rather than negating the heading or changing the screen projection, because the projection may be shared with the angle(id) fallback, and that placement should stay as it is.

The actual distance uses hypot, so its value does not depend on the sign of dy. I still change its dy the same way, so both expressions stay identical and the comment reads "north". East–west placement is unaffected. A test should set the leader at a known position, put a member about 100 m due north (for example latitude 30.0009 against 30.0), draw, and check that tapping straight up the centre column above the middle hits that member.